MenuFragment passes raw integers to platform APIs. It calls setVisibility with 0 and 8, and it compares the login activity's result code against -1. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Someone editing the menu could swap a 0 and an 8, or misread what -1 stands for in the login result check. The fragment should use the framework's named values everywhere. Menu behaviour must stay exactly the same: which views show for logged-in and logged-out users, the server picker, the VALT registration hiding, and the login result handling.

In refreshMenu the fragment sets emailText, phoneText and logoutButton to 0 when logged in and 8 otherwise. It sets loginRegisterLayout the other way round. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. Further down, serverSpinner is set to 0 or 8 depending on PaymentMethodKt.hasFlag. In the view setup, the VALT flavour hides registerTextview and registerButton with 8. onLoginResult compares getResultCode() to -1, which is Activity.RESULT_OK. The behaviour is right, but every one of these spots relies on the reader knowing the platform's numeric values.

The fix is to replace each literal with the framework constant it equals. That means View.VISIBLE and View.GONE for the visibility calls, and Activity.RESULT_OK for the result check. Because the values are identical, the compiled behaviour stays the same. Only the source gets clearer. I could add my own local constants or a small helper such as a show/hide method. I'd rather not. The platform constants are what every Android developer already recognises, and a helper would add indirection for a two-value choice. Once the names carry the meaning, the comment explaining 0 and 8 is no longer needed. I'll trim it to the part that still says something: account details and logout only when logged in, login/register only when logged out.

The file needs an import for android.app.Activity. It already uses View elsewhere, so View should be resolvable, but I'll confirm the import is present. I have to keep each ternary's branch order exactly as it is. loginRegisterLayout is inverted relative to the others, and that is the spot where a mechanical swap could flip the logic. The same kind of cleanup applies across the UI package: the charge view's use of 4 for INVISIBLE, transition modes, paint colours and Base64 flags. Those are worth doing together so the code reads consistently.

No new behaviour means tests should pin down what exists. With a logged-in user, email, phone and logout are visible and login/register is gone, and the reverse holds when logged out. The server spinner follows the flag check. VALT hides both registration views. A RESULT_OK login result triggers onLoggedIn, and any other code does not.